Several transport wizard pages pass bare magic numbers to SWT calls: -1 for computeSize hints and 16384 for a column style. Readers can't tell what these mean without looking them up. Please replace them with the named SWT constants so the sizing and alignment intent is obvious, with the layout behaving exactly as before.

In SelectFilePage the browse button is sized to match the file label. It calls computeSize(-1, -1, true) on both controls to get their natural sizes, and the wider width goes into both GridData hints so the column lines up. The -1 is SWT.DEFAULT, meaning "no width or height hint". Writing the constant keeps the result identical and makes the intent plain. No other arguments change, nor the maxWidth comparison.

The same literal appears elsewhere. ExportStrategyPage and FileExpInfoPage call computeSize with -1, and AbstractSummaryPage's getColumnStyle returns 16384, which is SWT.LEFT. I'll switch all of these to the constants. While there, I'll inline three temporary variables in those files, which doesn't change behaviour. Each file needs an SWT import if it lacks one; I still need to check that for SelectFilePage. This is a pure refactor, so the check is that widths and column alignment come out the same.